When a new player opens time attack from the games hub, the tutorial dialog appears. Reading its pages and pressing its start button does not start the game, so the player cannot get to the level's board. Finishing the tutorial should start the game and resume the timer, with the level's board loaded.

AlphaCrossActivity already keeps a tutorialDialogFragmentTag, and the existing test used to avoid the tutorial entirely by setting SHOW_TIME_ATTACK_TUTORIAL to false. Inside repeatOnLifecycle(STARTED) the activity only collects events from the continue view model, the game state, the word items and the BGM preference. Nothing in the activity listens to what the tutorial does, so pressing start probably changes nothing on the game side. I will give the activity its own TutorialViewModel, built by TutorialViewModelFactory(this), so the dialog fragment and the activity share one instance. I will then collect its eventFlow inside the same STARTED block as the other collectors, using a TutorialStateCollector that gets resumeTimer() as its callback. Collecting there means events are only handled while the activity is started. That matches how the other flows are handled.

The test should follow a new player. It opens the hub online, taps the time attack tile, and waits until the tutorial fragment has a view and the view model's categories are loaded. Then it pages through the tutorial, presses start, and checks that the board appears with the level's words. The category picked should probably come from the configured word-level range, so that the level actually has several words.